After a user pays a parking bill from balance, the app never leaves the pay screen. The order reaches its paid state on the server, but the user gets no confirmation and is not taken back to the map. The trip should end cleanly: show a payment-success message, close the pay screen, and return to the map with nearby car parks shown again.

The pay screen registers a single TripOrderManager listener. Its callbacks stop polling, clear the listener and finish only when the trip is booked or parked. Paying a bill ends the trip, and no callback covers that outcome, so the screen just waits. The current test hides this. It calls waitForTrip(Integer.MAX_VALUE) and then checks that orderstatus is 6 from getParkingOrdersById, which passes without the screen ever leaving. I am adding an onTripFinished handler to the listener in PayActivity, modelled on the existing ones. It dismisses payingDialog if present, stops polling, clears the listener, toasts "支付成功", starts MainActivity, calls rollBACKStatus on the trip and finishes. Handling it here keeps the rule that every result tears down polling before leaving.

The test should wait, idling the main looper in 500 ms steps, until pay.isFinishing(). It should then check the order status and that the latest toast reads "支付成功". Next it delivers the started MainActivity intent to main through callActivityOnNewIntent. Station markers should be empty at that point, and after callActivityOnResume they should come back. Whether the map actually clears and reloads the markers on new intent and resume still needs a look.